The shared preference utility carries a boolean save method that no application code calls; only the meeting SDK service tests use it, to switch on the "sdk_use_customized_meeting_ui" setting. Production code should only read that setting, since the embedding host writes it, so the writer should go. The tests still need to turn the setting on the way a host would, by writing to the program's preferences directly. The same tests also assert which concrete service class the application hands out. They should check only what the service does, not its type.

The test for modules storing the customized-UI preference and the late-enable test both turn the setting on with `PreferenceUtil.saveBooleanValue("sdk_use_customized_meeting_ui", true)`. That helper writes into `prefs(PREFERENCE_NAME)`. Nothing in the app needs to write this key, because the embedding host sets it. So the save method is production API kept alive only for tests, and I am removing it from `PreferenceUtil`. The read methods, such as the boolean and int readers, stay as they are.

The tests still need a way to set the value. I'll add a small private static helper in the test class. It gets the shared preferences named "videobox_preferences" from `RuntimeEnvironment.getApplication()` in `Context.MODE_PRIVATE`, then puts the boolean and calls apply. That matches what a host does and needs no production hook. The risk is that the file name has to equal `PREFERENCE_NAME`. I still need to check that constant; if it differs, the service never sees the flag and the storage assertions for 6019 fail. Using apply instead of commit is fine here because the in-memory SharedPreferences instance reflects the edit at once. The next `initModules()` or `setAudioMode` call, which presumably reads the value through `PreferenceUtil`, will see it. The test needs an `android.content.Context` import and no longer imports `PreferenceUtil`.

I'm also dropping the assertions on concrete types. The `instanceof MeetingSdkServiceImpl` check in the first test adds nothing beyond the storage map it already asserts. The test that checks for `NoOpMeetingSdkService` without the SDK ties the test to a class choice, not to behaviour. The late-enable test already covers what matters: the service from `getMeetingSdkService()` follows `SdkFlags.sdkEnabled` each time it is used. So I'm deleting that whole test. I'll check whether `assertFalse`, `assertTrue` and the `NoOpMeetingSdkService` reference are still used elsewhere in the file before I tidy imports.

What the tests must keep pinning down is the storage contents. Starting the SDK app gives only {6020: false}. After the host writes the preference and modules are re-initialised, storage holds 6019: true and 6020: true. In the late-enable test, a change made while the SDK is off is not applied until the SDK is turned back on.